The wizard's page-change listener uses meaningless parameter names such as i, v and i1 in its ViewPager callbacks. That makes the page-selection logic for the search page hard to read. The parameters should carry descriptive names that match what each callback receives. Behaviour must not change.

WizardPageChangeListener implements the three ViewPager.OnPageChangeListener callbacks with parameter names i, v and i1. Only onPageSelected does anything. It stores the index in pager.index, and when that index equals 1 it relabels the button "Close" and calls bluetoothReader.startDiscovery(). With a parameter called i, a reader has to know the interface contract to see that this is the selected page position. onPageScrolled and onPageScrollStateChanged are empty, but their opaque names hide what they would receive.

I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, which are the meanings the ViewPager interface gives them. This is a rename only. Types, the comparison against 1, the button text and the discovery call all stay as they are, so there is no behavioural edge case. A test would only need to confirm that selecting page 1 still starts discovery and sets "Close".